The options menu for a meeting in the meeting list has entries for sending an SMS invite, editing, and deleting. It has no way to see who joined a meeting. Users want to pick an option from that same menu and open a screen listing the meeting's participants. Without it, they have no place in the app to check who attended.

Right now the OnOptionSelectedListener in MeetingListFragment handles option ids 0, 1 and 2. Id 0 opens the SMS screen. Id 1 opens editing and id 2 asks for delete confirmation, and both are refused while the meeting is ongoing. Any other id falls through to fragment.dismiss() and does nothing else. The need is to give the participants entry, which probably comes through as id 3, a destination. The premeeting package already has an InfoActivity, so I'll launch it with an Intent. I'll pass the tapped MeetingItem as the "meeting_item" extra, the same way the other screens receive the item. InfoActivity still needs a check that it reads that extra key and that MeetingItem can travel in an intent. I also need to confirm that the option list actually offers an id 3 entry.

I'm not putting this behind the ongoing check. Viewing attendees doesn't change the meeting, so it makes sense to allow it mid-meeting, like SMS. The comment above the listener documents each option's meaning, so I'll extend it to cover option 3. The dismiss call stays after the branch, so the menu closes either way. A test should confirm three things: choosing option 3 starts InfoActivity carrying the selected item, it works for an ongoing meeting, and the menu is dismissed afterwards.